ListSectionItem and the callback-driven classes around it type their callbacks and run their null checks through the unclear helper types W3.a_2, W3.l_2 and X3.h_2. That makes the code hard to read. It also means a standard Kotlin lambda cannot be passed as a section's click, refresh, scroll, long-click or swipe callback without an adapter. The section's callbacks and its argument checks should use the standard Kotlin function types and runtime null checks. Behaviour must stay the same: items and tag are still required, and the five callbacks stay fixed after construction.

Today ListSectionItem keeps its items list and five callbacks. onClick is typed as W3.a_2, and onRefresh, onScroll, onLongClick and onSwipe are typed as W3.l_2. The constructor checks items and tag with X3.h_2.f, and setItems checks its argument with the same helper. The getters hand the same callback types back out. From the call sites in CallbackFunction, a_2 exposes a no-argument a() and l_2 a one-argument h(). That shape matches Kotlin's Function0 and Function1, which is how the rest of the codebase ought to speak. I am replacing these types with kotlin.jvm.functions.Function0 and Function1 and routing the checks through Intrinsics.checkNotNullParameter. I am not wrapping the old types in adapters, because that would keep the unclear names alive and give callers two ways to do one thing.

One detail I have to watch is argument order. X3.h_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So "items", "tag" and "<set-?>" must move to the second position, or the check would test a string literal and never fail. The callbacks themselves have never been null-checked, so they stay unchecked and can presumably be null. Consumers such as CallbackFunction already guard against that before calling. setItems still stores only the reference, as its comment says.

The change cannot stay inside this file. Everything that uses these helper types has to switch from calling h() and a() to calling invoke(). That includes CallbackFunction, SingleLiveEvent, ListBottomSheet, PackageNameFunction and SendButtonClickHandler. Classes that extended X3.i_2 and implemented W3.l_2 become Lambda and Function1, with their override renamed to invoke. Other users of these helpers probably exist too and still need a search. A test should pin down three things. Passing null for items or tag in the constructor, or for setItems, still throws and names the right parameter. Each getter returns exactly the callback passed in. A plain Kotlin lambda can be supplied and invoked through getOnClick and the other getters.